The result set metadata class for our JDBC driver is hard to read and risky to change. It decides how to describe catalog results (from getTables, getColumns, getProcedures, getProcedureColumns, getTypeInfo, getIndexInfo, getTableTypes and getSchemas) by comparing the query type and column positions against bare integers. Nothing in the code says what those numbers mean. I want this code to be self-describing, so a reader can see which catalog call and which column each branch handles. The metadata returned to applications must not change at all.

Today the metadata class branches on `QueryType` using bare literals. 1 is getTables, 2 is stored procedures, 3 is procedure columns, 4 is getColumns, 5 is table types, 6 is index info, 8 is type info and 9 is schemas. Only some branches carry a trailing comment. Inside `getDBColumnType`, `getDBColumnClassName` and `getDBColumnTypeName`, long switch statements group positions such as 1, 2, 3, 4, 6, 12, 13, 18–21 into CHAR and others into INTEGER or SMALLINT. To check that column 22 of getColumns is SOURCE_DATA_TYPE, you have to count against the JDBC specification by hand. The same number groups are copied into three methods, so a mistake in one would not be noticed.

I plan to replace every query-type literal with the named query-type constants on our `ResultSet` class. The column positions become per-result-set names such as `TAB_COL_SOURCE_DATA_TYPE`, `PROC_COL_PRECISION`, `TYPES_AUTO_INCREMENT` and `INDEX_NON_UNIQUE`. The result set class produces these catalog rows, so it is the natural home for the vocabulary. I could have kept the literals and added comments everywhere, but comments drift. Named constants also let the three getColumns switches be read side by side. I still need to confirm each constant is declared `static final int`, since Java requires a compile-time constant in a case label.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: `QUERY_TABLE_COLUMNS` must be 4, `QUERY_TYPE_INFO` 8, `QUERY_SCHEMAS` 9, and so on. Column constants must be 1-based, matching the old case labels. `getDBColumnIndex` returns zero-based positions (TABLE_CAT gives 0), so I will only touch its query-type checks and leave its zero-based literals alone. Reusing the 1-based column constants there would shift every index by one. Within a switch, two constants that collapse to the same value would fail to compile as duplicate labels, which at least catches that error early. I will also keep the existing groupings exactly, including the getTypeInfo positions that map to INTEGER in two separate case groups.

While in this file, I will rename the single-letter local `s` in `getSchemaName` and `getTableName` to `tableName`. Its value is the statement's table name, possibly qualified with a schema. The logic stays the same: return null when there is no table name. Otherwise split on the first '.', returning the prefix as schema and the remainder as table, or the whole string as the table when there is no dot.

The same tidy-up is worth applying nearby. `Connection` has a vague local `stemp` for the connect string, an unused `CXInteger` and return code in `createStatement`, and a parameter `s` in `setUserIDAndPassword`. `DatabaseMetaData.supportsTransactionIsolationLevel` compares against 1, 2, 4 and 8 instead of the `java.sql.Connection` isolation constants. None of these should change behaviour either. Any other call sites that compare `QueryType` against literals probably deserve a look.

A test should pin the metadata down exactly, since the goal is equivalence. For each catalog call, it should iterate every column index and assert the `getColumnType`, `getColumnTypeName` and `getColumnClassName` values, at minimum for getColumns. For example, index 22 of getColumns should still report SMALLINT as its type code and type name, and index 1 should report CHAR. It should also check `getDBColumnIndex` for a few names per query type, such as TABLE_CAT giving 0 for getTables. Finally, it should check `getSchemaName` and `getTableName` with a qualified name, an unqualified name and a null name.